The reception end-to-end tests have two gaps. The postponed-kit test taps "3 months" on the date screen and then only checks that the date field showed some text. It never checks that the stored kit actually carries a sale date. There is also no test for the planning flow. For a workshop with the planning setting, tapping an action line in the report should open the mechanic/column planning. The chosen mechanic and column should end up in the finished reception's stored planning. Both behaviours should be pinned by tests that read the stored reception back.

The existing postponed-kit test goes through the negotiation screen and opens NegociacionFecha. It taps tv3Meses, reads the text of etFecha into a local called when, accepts, and returns the result. At the end it finds the first action with kits in the stored reception and asserts that the kit's estado is 2. Its only date check is that when is not empty. That proves the date screen filled in its own field. It says nothing about whether the date survived the round trip into the stored KitTipo. A regression that drops the date between the negotiation result and persistence would still pass.

So I want the assertion on the stored object itself. I drop the when variable and its read of etFecha. Instead I assert that getFechaVenta on the postponed kit is neither null nor empty. I check for null explicitly because the field is probably a String that may be unset. I rename kit to postponed so it reads better next to the state check. I keep the estado assertion as it is.

The second gap is planning. The comment I want in the new test states the premise: the "planifica" user has the planning setting, so the report's action lines open PlanningUsersColumns. The test builds a reception through ReceptionEndSupport.newReception and adds one action, "Cambio de aceite". It opens the report and taps the first child of the first row in lAveries. Then it waits for the planning intent and sets up that activity. The users and columns lists are filled asynchronously, so I wait until llUsers and llColumns both have children before tapping. I capture the first user's tvDescription as the mechanic name. Then I tap the first user and the first column, press btnAccept, wait for the activity to finish, and return its result to the report.

After that the test follows the normal finishing path: btnfirma, legal texts, and the RenreriaSignatureNoClients pad. There I wait for any dialog to close, draw on signatureCanvas, confirm, and hand results back to the report and then to main through lastReportIntent. I expect saving to be asynchronous. So I wait until the stored reception is finalised and its planning list is non-empty, rather than asserting right away.

The assertions need to show that one user and one column were stored. The first Planning entry should have one user with a positive id, and exactly one column. The captured mechanic name only shows that the list held a real entry. I don't compare it to the stored user, because I'm not sure the stored user keeps a description. I refer to Planning by its full name, ifs.ra.obj.Planning. A plain Planning import might clash with another class of the same name, though I'd need to check. The helpers openReport, acceptLegalTexts, draw, stored and lastReportIntent probably already live in this test class, and I should confirm that before relying on them.